The sync service reads its own copies of the periodic-sync, delay and interval preferences, with defaults of its own, instead of using the app's regular sync settings. This can drift from what the user configured. The service should follow the same settings the rest of the app uses.

Today `SyncSettings` carries three package-private helpers, `loadPeriodicSync`, `loadSyncDelay` and `loadSyncInterval`. Each reads a `com.sysabex.contactsync.*` preference through `Utils.getSharedPreference`, with defaults of false, 0 and 30. The comment says they use the same keys as ContactSyncConfig's, so they duplicate the reads. If the defaults or parsing differ, `SyncService` reschedules on values other than the ones the settings screen shows. I'll drop the three helpers. `SyncService` will call `isPeriodic`, `getSyncDelay` and `getSyncInterval`, which are probably the regular accessors already used elsewhere.

I still need to check that those accessors read the same keys, and how their defaults compare with false/0/30, since an unset preference would otherwise change behaviour. No other caller of the removed helpers should remain. A test should store periodic on with delay 5 and interval 60 and expect 3,900,000 ms. It should also check that periodic off, or a zero total, stops rescheduling.